The timer view only starts ticking if run() is called before the view is attached to a window. Once stop() has been called, calling run() again never restarts the display. The timer should start, or resume, whenever run() is called, with only one tick loop active at a time.

Right now onAttachedToWindow builds mTicker, a Runnable that checks the run flag and reposts itself every 10 ms while that flag is true. Once the ticker sees false it stops reposting, and nothing posts it again. The run() method only sets the flag to true. So calling it after attach, or after stop(), leaves the ticker dead. The comment above the Runnable says exactly this.

The fix is to make run() post the ticker itself. If I only posted it, though, a call to run() while a chain is still live would start a second chain, and the view would update twice as often. Calling removeCallbacks(mTicker) before post(mTicker) drops any tick that is already queued, so only one chain survives. mTicker is null until attach, so I guard against that. Before attach, setting the flag is still enough, because the ticker presumably gets its first post somewhere in onAttachedToWindow, which I should confirm. I'll also update the comment.

A test should check three things: run() after stop() resumes updates, calling run() twice keeps a single 10 ms cadence, and run() before attach doesn't crash.